The job test classes each repeat the same scaffolding. Every class has its own Robolectric runner annotation, starts the backend replacement before the class, drains it after each test, stops it after the class, clears the logged-in user before each test, and has its own copy of the login-through-LoginActivity helper. The copies have already started to drift: one class resets only the current user and leaves veKey set. The shared setup should live in one place so every job test starts from the same state and any fix to it reaches all of them.

Right now StartJobsTest is a standalone RobolectricTestRunner class. It holds a private static BackendServer that AppRun.startBackend creates in @BeforeClass, AppRun.drain runs in @After, and server.stop runs in @AfterClass. Its @Before nulls LJApp.currentUser and LJApp.veKey, and a private static logIn fills mPhoneEt and mPasswordEt and clicks btn_login. MyJobsTest has nearly the same block, and so does IdleJobsTest, except that IdleJobsTest never clears veKey. That difference is the kind of slip duplication invites, and it can let a key from an earlier test carry over.

I'm moving all of it into an abstract JobTest base that carries @RunWith. The server becomes a protected static field, and logIn becomes protected static. StartJobsTest then just extends JobTest, and its now-unused imports go: EditText, TextView, BackendServer, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner. Robolectric and the other imports stay, since launch() and the tests still use them. I prefer inheritance over a JUnit rule or a helper class here because the lifecycle hooks include class-level static setup, and a base class keeps the test bodies untouched.

The subtle case is MyJobsTest, which also reads server.getStore() in its own @BeforeClass. That method has to get a new name, readStore, so it doesn't hide the base's startBackend. JUnit runs a superclass's @BeforeClass before the subclass's, so the server already exists by the time getStore is called. IdleJobsTest gains the veKey reset as part of the move. The real test is that every job class still passes when run alone and when run together, with the backend started and stopped once per class and no login left over between tests.